The ASN.1 codec library the message classes rely on now lives in the com.asn.codec package. Its reader and writer types are now AsnDecoder and AsnEncoder. PeerUidPair and its sibling classes still refer to the old com.asn1.codec stream types, so they no longer line up with the codec. They need to build against the current library again.

PeerUidPair's readFrom takes a com.asn1.codec.AsnInputStream and its writeTo takes a com.asn1.codec.AsnOutputStream. Both declare com.asn1.codec.AsnException. The bodies only call beginSequence and endSequence, plus the field reads and writes, on the stream they are given. So only the parameter types and the throws clause need to move to com.asn.codec.AsnDecoder, AsnEncoder and AsnException. Adding a compatibility shim under the old package would keep two names for one codec alive, so I'd rather rename at the use sites. I am assuming the new types keep the same method names and return types, but that still needs a check against the library.

The same rename applies to UserUid, GradeInfo, TopicUid, HostPair, LoyaltyInfo, TaskStatus and the other message classes. Callers that construct the streams also probably need updating. Field order does not change. A round-trip test should encode a PeerUidPair through AsnEncoder and decode it through AsnDecoder. It should then confirm that selfUid and peerUid come back unswapped.